The push messaging service does not work. Its token-refresh and notification code calls methods with unclear one-letter names instead of the Firebase and NotificationCompat methods, so it does not line up with those APIs. When a data message arrives, the service tries to open the target screen straight from a background service, which Android rejects. A refreshed device token is logged and then dropped, so the home screen never gets it to send to the backend. Incoming pushes should open the right screen, show a notification, and keep the current device token stored for the app.

The service extends FirebaseMessagingService, but the token callback is declared as r(String) with @Override. The messaging SDK calls onNewToken, so that method either fails to compile as an override or never runs. The same pattern shows up elsewhere. The sender is read with remoteMessage.c(), the notification body with getNotification().a(), and the builder chain uses u, k, j, f, i and b. The unchanged code beside them already uses the real names, such as getData(), getNotification(), setSound and createNotificationChannel. I'll switch the odd calls to the names that match that surrounding code: getFrom, getBody, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. Each call keeps its current arguments: the logo drawable, title, message, true for auto-cancel, and contentIntent. The notification therefore looks the same as intended and still posts with id 0, so each new one replaces the last.

The second fault is in onMessageReceived. Each of the three data-payload branches builds targetIntent, puts the extras on it, calls startActivity(targetIntent), and then calls showNotification. A Service has no activity task. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws, so the code never reaches showNotification. I could remove the immediate launch and rely only on the notification's tap target. The comment in the first branch, though, says the activity is meant to open at once and that the same intent is reused for the tap. So I'll keep that behaviour and add the new-task flag inside each startActivity call. addFlags returns the intent, so the call stays on one line. The flag also ends up on the intent that showNotification wraps. That is probably fine for a PendingIntent, but I'll check that showNotification really builds contentIntent from that intent and not from a fresh one.

Third, sendRegistrationToServer is empty, so the refreshed token goes nowhere. The rest of the app already keeps state in the "MySharedPreference" preferences; SplashActivity reads TOKEN from there, for example. Storing the device token in the same file under a "devicetoken" key fits that pattern. It also keeps network work out of the service, and the home screen can register the token when it has a signed-in session. I still need to confirm two things. First, that onNewToken actually calls sendRegistrationToServer; the body below the log line presumably does, but I'll verify it. Second, that HomePostsActivity reads exactly this key. I'll use apply() rather than commit() so the callback doesn't block.

Edge cases: a message with only a notification payload skips the data branches and just logs getBody(). getNotification() is null-checked before getBody is called, so that stays guarded. A data message with no "title" or "message" passes nulls to showNotification. The builder accepts null text, so that is no worse than before.

A Robolectric test should cover three things. Calling onNewToken with a token leaves that value under "devicetoken" in "MySharedPreference". Delivering a data message for each branch starts the expected activity with FLAG_ACTIVITY_NEW_TASK set and the extras copied. A notification with id 0 is then posted, with the given title and text and auto-cancel on.